When the on-demand in-app update check succeeds during an OEM xOS transfer, the transfer flow is started twice, so the next screen (the QR code screen) can open twice. The update check should lead to exactly one start of the transfer flow, whether or not an update is launched.

Today, in the SUCCESS branch of the inAppUpdateSidecar listener, I call requestUpdate with the sidecar's AppUpdateManager and AppUpdateInfo, reset the sidecar, and then call startTransferFlow unconditionally. The comment there says the transfer flow starts right away, before the update result arrives in onActivityResult. According to the new comment I'm writing, requestUpdate already starts the transfer flow at once when no update flow can be launched, and onActivityResult starts it when an update launched with request code 101 returns. With the unconditional call on top, the no-update path starts the transfer flow twice, and the update path starts it before the user has finished the update.

The fix is to drop the trailing startTransferFlow call and let requestUpdate and onActivityResult own the start. I still need to confirm that every branch inside requestUpdate, including failures to launch the update flow, ends in exactly one start. Otherwise that path would start nothing once the call is gone. I'll also rewrite the comment so it describes this ownership.

A Robolectric test should serve the on-demand update and xOS transfer flags and stop the real check from running. It then drives the sidecar found under the tag "InAppUpdateSidecar" into SUCCESS with no update to start. It should assert that TransferQrCodeActivity is the next started activity and that no second activity follows.